The localized-strings helper is being moved to a new home, and callers should now use it from there. The feed's mode-click handling still resolves its "something went wrong" toast text through the old helper, so it needs to follow the others. Users should see the same localized message as before.

Right now the feed click listener shows a short toast when the tapped mode has an empty tag. It reads the text through Localization.LocaleStrings.getString with the handler's context and the key "general_alert_message_something_wrong", then returns without dispatching anything. The profile, launcher and chat code already use LocalizedStrings.LocaleStrings. That class has the same getString(Context, String) signature. It looks up the string resource by name and falls back to the key when no resource matches. So the call site only needs the new class, and its arguments stay as they are.

I'm swapping the import and the qualified call here and leaving the rest of the logic alone, including the empty-tag check and the two different contexts. Whether the old Localization class is deleted or still used elsewhere needs a search. A test should confirm that an empty tag still shows the localized error and dispatches no mode.